For a vehicle that takes no cash, such as the bus, the payment popup should hide the cash row and its descriptive text as well. Today the home booking test checks only the cash row. If the description were left showing, riders would see cash wording for a mode they cannot choose.

The home booking test opens the payment popup for the bus, the fourth child of vehicleRecycleView after the three cabs. It then asserts only that linearLayoutCashMode is not shown. The popup also has a cashDescriptionText view, and nothing checks it. That text could stay visible on its own, for example if it sits outside the hidden box or is toggled separately, and the test would still pass. I still need to look at the popup layout to see where that text sits.

I'll keep the latest dialog in a local Dialog variable and assert that neither linearLayoutCashMode nor cashDescriptionText is shown. isShown covers the case where a parent is hidden, so the check holds wherever the text sits in the hierarchy. I'm changing only the test here and updating its comment to mention the text too. If the assertion fails, the popup code that hides the cash box needs to hide the description as well.